The block-hashing loop in UploadState is hard to follow because its variable names say the wrong thing. "currentIndex" actually holds the bytes still to read, and "leftLength" holds the size of the block being read. The digest arrays are called b, c and s, and the letters b and c are reused for single bytes, so the same name means different things a few lines apart. Please rename these variables so each one says what it holds. The computed block list, content MD5 and slice MD5 must stay exactly the same, because uploads depend on them.

The loop starts with the file length and reads at most 4 * 1024 * 1024 bytes per pass. It stops when read returns 0 or less. Each pass feeds mdSlice with at most 256 KB of the block just read and feeds the whole block to both mdBlock and mdContent. Calling mdBlock.digest() then gives a per-block hash, which is hex-formatted into newBlockList. After the loop, the content and slice digests are hex-formatted the same way. The logic is fine, but the names work against a reader. currentIndex counts down, so it is a remaining count, not an index. leftLength first holds the requested size and then the number of bytes actually read, so it is really the block length. The byte array b is walked with a byte named c, and a few lines later an array c is walked with a byte named b.

I want a pure rename: remaining, blockLength, blockDigest, contentDigest and sliceDigest, with b as the loop byte in every hex loop. The three hex-formatting loops also invite pulling out a helper. I am holding back on that so this change stays free of behaviour risk and is easy to review. It can come later on its own.

I need to check that no rename creates a clash. The byte array b goes away inside the while body, so reusing b there as the loop byte is legal. The sb and b declared after the try/finally sit in a different scope from the ones inside the loop, as they do today. The comments that mention the block size and the empty-file case still read correctly with the new names. Nothing outside these lines should be affected, because all of these are locals, though a quick search for the old names is cheap.

Tests should pin down the current outputs rather than the names. An empty file should give an empty blockList. A 9437184-byte file should give three block hashes for blocks of 4194304, 4194304 and 1048576 bytes. A 100000-byte file should give a slice MD5 equal to its content MD5. Every hash should be 32 lowercase hex characters. If expected values are captured before the rename, the tests will show that nothing changed.